On the photo screen, once a photo is taken and uploaded, the add button that should sit beside the photo in the horizontal strip does not reliably stay within the strip's visible width. Users need it on screen to add more photos.

At present PhotoTest checks the upload like this: after the permission grant it waits for `getFileUrlList()` to fill, then confirms the `/ywqapp/uploadImg` body carries a file. Nothing checks where the add button ends up once the photo is in the list. The photo item probably takes position 0 in the RecyclerView inside `photos`, with the add button as the footer at position 1. The footer can end up pushed past the strip's right edge, and a test that only looks at requests cannot catch that.

I want the test to pin down the layout. First, `findViewByPosition(1)` must return a view, because a null result means the footer was never laid out in view. Second, the footer's left edge plus the right edge of the container holding its TextView must be at most `list.getWidth()`. I measure that inner container, not the footer's own right edge, because the footer view itself is probably wider than what the user sees. Its visible content is what has to fit.